The baby wither skeleton renderer carries redundant casts and raw types. It adds its feature layer through an unchecked cast and imports types it no longer needs, and its two visibility-check overrides are not marked as overrides. We want this code cleaned up so it compiles without raw-type warnings and signature mismatches are caught. Rendering must stay exactly the same.

Right now the constructor builds the layer as a raw class_989 and casts it to class_3887 before passing it to method_4046. That compiles, but only with an unchecked warning, and it hides whether the layer's type parameters actually match the renderer. Using the diamond form lets the compiler infer the generics from `this` and drop the cast. That leaves class_1297, class_1308, class_1309 and class_3887 unused, so those imports go. The two checks, method_4055 and method_3921, both return super.method_4071(entity), and that behaviour stays as it is. I only mark them @Override, so a renamed or mismatched parent signature fails at compile time and doesn't silently stop being called.

The same tidy-up is happening elsewhere: a needless model cast in the creeper feature and an Object cast in the creeper mixin. I keep this file's scope to casts, imports and annotations. There is no logic change, so the real checks are that it compiles cleanly without raw-type warnings, and that a baby wither skeleton still renders with its layer and responds the same to both checks.